The main activity's menu handling calls an opaque helper with an unclear name and method, so it is hard to tell what the settings menu item does. It also uses a logger and game-variant type that the rest of the app is moving away from. The code should be readable and consistent.

Right now the options-menu branch in MainActivity builds an object of an unclear class, androidx.appcompat.widget.b0_2, from `this` and `(Class) config.flags`, and calls `h(this, item)`. If that returns true, the item counts as handled. Nothing about that call says it opens settings. I want a plainly named handler in our own cards package. It keeps the same two constructor arguments and the same boolean contract. It returns false unless the item id is the settings action, and otherwise starts the settings activity. Keeping the signature shape means the call site only swaps names, and the `(Class) config.flags` cast stays as it is.

The same pass moves the imports. Logger and LoggerFactory now come from org.slf4j, matching BaseGameActivity and the other classes being converted. GameVariant now comes from app.engine.GameOptions. I still need to check the rest of this file for calls that only existed on the old logger, such as a format-style debug method. A test should confirm two things: selecting the settings item launches the configured settings activity and returns true, and any other item returns false so later handling still runs.